Screen7's method dispatcher routes each selector to static methods called lambda2 through lambda50. The names say nothing about what each method does, so when a label, button, ad banner, spreadsheet or clock on that screen misbehaves, nobody can tell from the dispatcher which method sets it up. I want every dispatched method on Screen7 to have a name that says which component or value it handles, matching the other screens being cleaned up. The screen must behave exactly as it does now: same selectors, same components, same button clicks.

Right now `apply0` in `Screen7$frame` switches on `proc.selector`. For most cases from 15 to 72 it calls a static `Screen7.lambdaN()`, stores the result in a local `lambdaNResult`, and copies that into `value`. The rest of the cases go to instance handlers such as `button1ClickResult`, `adLoadedResult`, `button2ClickResult`, `button4ClickResult`, `button5ClickResult` and `timerResult`, or to the define step. These already read clearly, and I'm not touching them. The trouble is only the numbered lambdas. From the numbers alone I can't tell that selector 34 builds VerticalScrollArrange1 or that selector 66 builds Spreadsheets1.

The layout is regular, which helps with naming. After the first few cases, most components take two consecutive selectors: one that runs the REPL-side setup and one that runs the normal setup. So each component gets a pair of names, such as `initLabel1Repl` and `initLabel1`, and the same for each arrangement, label, button, `initAdMobBanner1`, `initSpreadsheets1`, `initClock1` and `initAdMobInterstitial1`. The early cases are different. Case 15 becomes `nullValue`, 17 becomes `gNameInitialValue`, and 18 becomes `setFormProperties`. I'll check each of these against the body in Screen7 so the name matches what the method actually does, not just its position in the list. Screen4 and Screen6 are being renamed in the same pass with their own choices; Screen6 spells it `initAdmobBanner1`. I'll keep Screen7's names internally consistent and won't try to make every screen identical.

I'm only changing the call targets. The selector numbers stay fixed, because the `ModuleMethod` objects created in Screen7 probably carry those same numbers, and changing one would silently send a call to the wrong body. I considered rewriting the switch to return directly, the way the new Screen6 dispatcher does. I'm not doing that here: the local `lambdaNResult` variables and the `value`/`break` shape stay, so there is less to review and the renaming stays the only change. That leaves some stale local names, but nothing outside `apply0` can see them.

The other half of this work is in Screen7 itself. Each `lambdaN` definition needs the matching new name, and the rename and the dispatcher have to land together or the build fails. I also need to search for any other reference to `Screen7.lambdaN`, such as `match0` or module setup code, that names the methods instead of using selectors. If one exists, it needs the same rename.

The main risk is an off-by-one. If `initButton2Repl` and `initButton2` end up on each other's selectors, it still compiles. Both run during screen startup, and a swap could go unnoticed until the REPL path is used. So for each pair I'll confirm that the Repl/normal assignment matches what the old lambda bodies actually do. I'll also check that the last case, 72, still falls through to `return value` with no missing break.

For testing, the shared Robolectric helper opens each screen by name, Screen7 included, waits until `Spreadsheets1` has its rows or has given up loading, and clicks buttons by field name. A test should open Screen7 and confirm that every component field is bound. It should then click Button1, Button2, Button4 and Button5 and check that the effects are the same as before. That shows the setup methods and handlers still run from the same selectors after the rename.